In the FCM service, the second parameter of `sendNotification` is named as if it held JSON. In fact it carries the plain message text that is shown as the notification body and saved as the FCM message. The name should say what the value is, so readers don't try to parse it or go looking for a payload.

Today `sendNotification(String _title, String _json)` uses its second argument in two places. It stores it in ConfigManager under `key_fcm_message`, and it passes it to `setContentText` on the notification builder. Both uses treat it as displayable message text, the counterpart of `_title`, and neither parses it. The name `_json` therefore suggests a structure the method never relies on.

I'll rename the parameter to `_message`, which matches the `key_fcm_message` key it is written under, and update the two uses inside the method. The call sites pass the argument by position, so probably nothing outside this method needs to change, though I'll glance at the callers in this class to make sure the argument really is message text. Behaviour stays identical. Any test only needs to confirm that the title and message still reach ConfigManager and the notification content unchanged.